The comment above the batch assertion in OpenEconomyEventTest says only that it lists each packet's furniture count, with -1 for the categories packet. It does not say how the inserted rows relate to that expected list. Anyone adding or changing a case needs that relationship spelled out.

The assertion starts the hotel with OPEN and reads each output line from index 5 onward as JSON. For each line it takes the "data" object and counts "furnitureNames" when that key is present, or records -1 when it is not. It then compares the resulting list to `batches`. The current comment explains those numbers but not why the rows built in `rows` should produce them. To see that link, a reader has to trace how the case is set up. From the setup, the row count is probably the packet sizes added up, with the first entry marking the categories packet.

I only need to reword the comment so it states that link: the -1 for categories comes first, and the rows inserted total the sum of the furniture counts. Nothing in the SQL setup or the assertion changes, so the test still pins down the same batching behaviour. I should still check the case parameters to make sure the new wording matches how `rows` and `batches` are actually built.